The billing view model still reaches the shared networking and configuration helpers through entry points that the rest of the app is moving away from. These are how its response parser is built, how the channel minimum level and enabled state are read, and how the obtain-switch feature flag is accessed. The billing screen should use the same access style as the other view models, so the code stays consistent and keeps building. Loading products and payment channels must behave exactly as it does today.

Right now the shop list request sends `platform` from `ChannelConfig.minLevel` and parses the result with `SmartParser.parse<ShopList>`. `getChannelListRequest` also parses with `SmartParser.parse<PaymentCatalog>`. The purchase path starts `queryGoogleProduct` only when `ChannelConfig.isEnabled` holds, and the remote channel list only when `FeatureFlags.isObtainSwitchOn` holds. Other view models are moving to `SmartParser.wrap` with `toAwait`. `ChannelConfig` is now read through methods such as `getChannelName()`, so `minLevel` and `isEnabled` probably become `getMinLevel()` and `isEnabled()`. The flag is reached through `FeatureFlags.instance`. I follow those forms here and don't keep the old names alive behind aliases, so every call site ends up in one style.

This is a rename only, and nothing about the flow may shift. Both requests must still start before either is awaited, so they run concurrently. Any network or parse failure on the shop list must still produce no Google products instead of an error, and the flag checks must still skip their request. Elsewhere `addParam` is giving way to `add`. I leave `addParam` and `useBillingServer` as they are, but whether they stay available on the request builder still needs a look. A test should check that the `platform` value sent is unchanged, that a failing shop list request gives an empty product list, and that each request is skipped when its switch is off.